When a module is imported, a layer can carry a colour-theming style whose dynamic theme reads from a table. The import should take that theme's data request into account. If the theme reads from the layer's own table, its request should be merged with the layer's request rather than handled as a separate one. That way the imported module works and reads each table once.

In the existing import test, the "leitung" layer has only a feature metadata descriptor with the attributes "name" and "geom" and no styles. The import path is therefore never tested with a layer whose style depends on data from a table. The real risk is in the import service, which still needs a look. It probably collects data requests per layer and either misses dynamic theme sources or would treat one on the same datatype as an independent request. Merging is better than a second request: both target the same table, and a separate request would duplicate the table or conflict with the layer's. A theme on a different table should probably still get its own request, and I want to check that path in the service as well.

For the test, I extend the existing fixture rather than building a new module. I create a DynamicThemeSourceModel with datatype "leitung" and wrap it in a ColorThemingStyleModel. That style goes into a SimpleStyleCollectionModel constructed with true, which I attach to the layer. The test should then show that the import still succeeds with this theme present and that the layer's table is requested once, with the theme's needs folded into the layer's request.